When the runtime builder compresses the web files, a custom or template project that has any file in a `www` directory also found in the development project hides the whole development directory. Files the custom project does not provide seem to vanish from the build. The wanted behaviour is a merge. Every file from the development, custom and template projects should end up in the output. Where the same file exists in more than one project, the later project's version should win, in the order development, custom, template.

Today the compression step collects web directories from all three projects into one `LinkedHashMap` keyed by relative path, then compresses each entry into the temp directory. A later project that has the same relative directory probably replaces the earlier project's `File` for that key. So only one project's copy of a shared directory gets compressed, and files that exist only in the earlier project are dropped. The override works at the directory level, but it should work at the file level.

I will stop merging in the map. Instead I loop over the projects in order: development, custom, template. For each one I build its own map with `collectWebFiles` and compress it straight into the same temp directory. The flag that used to be `true` only for the develDir call becomes `projectDir == this.develDir`, which keeps its meaning. Because later projects now write over files already in the temp directory, the plain `Files.copy` with only `COPY_ATTRIBUTES` would throw on an existing target. It needs `REPLACE_EXISTING` as well. I should also check whether the paths in `compressFiles` that write minified output, and the directory creation, already tolerate an existing target; I haven't confirmed that yet. Merging inside the map would require tracking per-file overrides, which is more intrusive than letting the file system do the overlay.

A test should cover this case. The development project has `www/js/a.js` and `www/js/b.js`, and the custom project has only `www/js/b.js`. The output should contain `a.js` from development and `b.js` from custom. It should also check that a template file overrides both, and that a rerun over an existing target does not fail.